Stopping a download in DownloadTask does not actually stop it. After stopDownload() is called, the task keeps copying bytes until the server's stream ends, so the local file still grows to the full size. A user who cancels a skin download expects the transfer to halt soon, not to run to completion in the background. There is a second problem: when a task is started again after being stopped, its second run does not report failures the way the first run does. The goal is that stopping ends the copy promptly and that a restarted task behaves like a fresh one.

Right now DownloadTask's stopDownload() sets running to false and calls shutdown() on the executor. shutdown() does not interrupt a task that is already executing. The copy loop in run() only checks that read() returned more than zero, so it keeps going until the stream is exhausted. The existing comment says as much: running is read only in the finally block of run(). startDownload() creates a new single-thread executor whenever the field is null. It never sets running back to true, though. So after a stop, the second run begins with running already false, and whatever run() does with that flag in finally, the second run is probably treated as stopped and does not report its failure the way a first run does.

The simplest fix is to have the loop check running before each read, and to make running volatile so that a write from the caller's thread is seen by the executor thread. Interrupting the worker with shutdownNow() is another option. But a blocking stream read from OkHttp may not respond to interrupts cleanly, and a flag check costs nothing. With the flag, the stop takes effect at the next loop iteration, which is at most one more buffer of 1024 bytes. startDownload() also needs to set running to true before it submits the task, so each start begins clean. I'll update the comments in both methods to describe the new behaviour.

Edge cases: a stop can arrive from inside the progress callback on the worker thread itself. That is fine because the flag is checked on the next iteration. The finally block should still run after an early stop so that onFinally fires. Callers that wait on onFinally would hang otherwise.

Tests: one test stops the download from onDownloadCallback as soon as any bytes have arrived. After onFinally, it asserts the local file is shorter than the shipped dial_102.bin. A second test points the task at a path whose parent directory doesn't exist, so every run fails. It starts the task, waits for onFinally with a timeout, stops it, and starts it again. It then checks that onException was called twice, so the restarted run reports its failure like the first.